Four composable cases in UiHelpers2LibraryCases (the row with an optional dismiss action, the back handler, and the two larger defaults-using bodies) call impl.shouldExecute with the flag bits first and the "parameters changed" comparison second. That order probably does not match the parameter order of shouldExecute, so the file fails to build or hands the wrong values to the skip decision. The calls should follow the expected order, so that each body is skipped or re-run correctly when parameters report a change.

Every skip check in this file has the same shape. It masks dirty with bit 0 plus the "same" bit of each slot, compares the result to a constant such as 74898, 18, 306783378 or 38347922, and passes that Boolean to impl.shouldExecute together with dirty and 1. Today the Int comes first and the Boolean second. I need to confirm the declared signature of shouldExecute, but I expect it to take the "parameters changed" Boolean first and the flags Int second. In that case these four calls either do not type-check or, if some overload accepts them, do not mean what the comments around them describe.

The fix is to swap the two arguments at each call site and keep the mask constants and comparisons as they are. The comments already explain those constants, and they stay correct. I could add an overload that takes the arguments in the current order. That would hide the mismatch instead of fixing it and would leave two ways to call the same thing, so the call sites are the right place to change. Named arguments would also work, but the rest of the file uses positional calls, so positional order keeps it consistent. Before I finish I should search the file for any other shouldExecute call still written in the old order, because these four may not be the only ones.

A test should pin down the skip behaviour of each case. With every slot reading "same" and bit 0 clear, the body is skipped. When any compared slot reports a change, or when bit 0 is set, the body runs. For the data case, a change to data alone should be enough to re-run the body.